When a daycare food entry is deleted from the list, the row disappears and the local stored list is updated straight away. This happens before the server has answered, and it happens even if the server rejects the delete. The "removed successfully" toast also appears whatever the server says. The user can end up seeing an entry as gone while it still exists on the backend, and it comes back later. This applies to single entries and to group deletes, for one child or for several. The list, the saved local data and the success message should change only after the server confirms the delete.

Right now each delete path in the adapter does two things. It calls into daycareTask with a callback, and that callback does nothing beyond showing the remove_successfully toast (after a log line in the first path). Separately, right after firing the request, the code removes the item at position from dayCareFoodList, saves the list through UserPreferenceManager.forUser(...).setDayCareLiquidData, and calls notifyDataSetChanged. There are three such paths: the simple confirm dialog near the top, and the deleteGroup calls for the single-child and multiChildren branches. The local mutation runs at once and without any condition. The toast ignores isSuccess() on the RetrofitResponse, even though the first path already logs that value.

That is the root of the problem. The UI and the persisted preferences commit to a deletion the server may never make. If the request fails, the cached list no longer matches the backend and the user is told it worked.

My fix is to move the remove, persist and notify steps inside each callback and guard them, together with the toast, with isSuccess(). Another option would be to keep the optimistic removal and put the item back on failure. That needs extra state to remember the removed object and its index, and the codebase has no pattern for it. Waiting for confirmation is simpler and matches what the toast already implies. I'm not adding any failure feedback here. A failed delete just leaves the list unchanged.

There are edge cases to think about. The callbacks capture position, so if the list changes before the response arrives, remove(position) could hit the wrong item or go out of bounds. This was already possible in spirit, but the window is now longer. Each dialog is dismissed right after the request is sent, so only one delete is normally in flight from that dialog. The callback probably runs on the main thread, since it already shows a Toast and notifyDataSetChanged needs that. It's worth confirming how daycareTask dispatches, though.

The activity test that deletes "Rice" has to change. It currently asserts an item count of 0 straight after the backend stops containing the entry, which relied on the eager removal. Now the count only drops once the callback runs, so the assertion should come after waiting for the success toast. The test should pin down that the adapter count reaches 0 only after the confirmation, and that reopening shows no breakfasts. Ideally a failing-backend case would also check that the row stays and no success toast appears.